If a user leaves the splash screen before its two-second delay ends, for example by pressing Back or by the system destroying it, the main screen still opens anyway. It should not. Leaving the splash early should really leave, and the pending navigation should not act on a finished activity.

At present, onCreate posts a delayed runnable through an anonymous Handler on the main looper. After 2000 ms it starts MainActivity, finishes the splash and applies a fade transition. Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay runs out, nothing can cancel the callback. It still fires, launches the main screen after the user has left, and keeps the destroyed activity reachable until it runs.

I'll keep the Handler as a property on the activity and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing or isDestroyed inside the runnable, but that still holds the activity until the timer fires. Cancelling at the lifecycle edge is cleaner, and it matches how the ad manager now clears its own handler on stop. Clearing all callbacks is fine because this handler only ever carries the one navigation post.

A Robolectric test should do two things. First, destroy the splash before the 2000 ms delay passes, then idle the looper past that point and assert that no MainActivity intent was started. Second, check that letting the full delay elapse still opens the main screen.